Each window test repeats its own loop for checking that every tab-switch button opens the right window, and the copies have drifted apart in how they return to the source window first. The check should be shared and behave the same in every window test.

In this network test, the loop calls u5e94u7528u64cdu4f5c.切换窗口(net) before each click, then asserts that 当前窗口 is the named window. The other window tests have near-identical copies. Some of them get back to the source window by clicking that window's own switch button and asserting it is current. Timer goes through the account window's 切定时按钮. So the loop differs by test for no real reason. I'll put one helper in AppTest that shows the source window with 切换窗口, clicks the tab and asserts with assertSame, keeping the window name as the failure message. That means casting the source to the u7a97u53e3 type and importing assertSame there.

The tests that used to click their own switch button lose that check. I'll add that self-switch as an extra tab entry, as TV, air conditioner and account do. Network's table already includes 切换联网按钮, so here the loop simply becomes a call with net and the same tabs. The later pressBack and the check that the account window is current stay as they are.